Chapter-count text on list and detail cards is built by calling a helper from an unrelated, oddly named Kotlin collections package, `kotlin.collections.unsigned.a_2.e(detail)`. This is confusing and fragile. The chapter-count text should come from one clearly named shared helper in the app's own utilities, so every card shows it the same way and the code is readable.

Right now DoubleCardHolder fills mUpdateInfo with the serialize-to-chapter wording when getSet_state() is 1 and with the finished-chapter-count wording when it is 2. Any other state leaves the old text in place. Both branches get the count from `kotlin.collections.unsigned.a_2.e(detail)`. The name is unclear, and it sits in a package that has nothing to do with articles. The same call is copied into WorkListHolder, SearchRecommendListItemHolder, BookShelfBottomVersion2, IndexRecommendHolder, ComicControlHolder, TodayFragmentItem and DetailHeaderHolder. I want one app-level helper, ListRouterUtils.chapterCountText, that every holder calls. Any later change to the count formatting then happens in a single place.

I am only replacing the argument that goes to String.format. The format strings stay the same, and so do the set-state branching and the null guards around getChapter. Each file needs the new import, and the remaining callers in files I haven't opened still need checking. The helper should give the same text the old call gave. A test should pin the output for an article with a chapter count, and probably for one whose chapter is null, since some callers, such as BookShelfBottomVersion2, don't check it first.